The tutorial and header screens' binding classes call the static list item helpers for images, text and buttons by their old names. Those names no longer match how the shared binding helpers are named, where view binders end in "View". Every binding class that uses these helpers should call them by their current names. It should keep the same views, ids, presenter and profile element it passes today. Without this, the bindings stop lining up with the helpers. Tutorial steps could then fail to build or to show their images, titles and buttons.

Today TutorialStepBinding's executeBindings calls three helpers on ViewBindingsKt. bindStaticListItemImage feeds heroImage and iconImage2, bindStaticListItemText feeds footerText and titleText, and bindStaticListItemButton feeds the three buttons. Each call sits behind a dirty-flag mask: 0x711, 0x703, 0x741, 0x705, 0x781, 0x721 and 0x709. The comment above the calls says each mask matches the mask of its id lookup, so no id is passed as null. Button calls pass the button's id twice, once as the second argument and once as the last argument.

I want only the helper names to change here. The masks, argument order, the duplicated button id and the presenter and profileElementId arguments should stay exactly as they are. The masks are tied to the lookups earlier in the method, and touching them would risk binding a skipped, null id. I could leave the old names in place as thin wrappers. That would keep two names for the same binder and blur the naming it is meant to settle, so every call site should move instead. That means the other binding classes too: HeaderButtonsBinding, HeaderButtonsBinding2, TutorialBinding and TutorialBinding2. TutorialBinding2 uses the fully qualified app.settings.keys.ViewBindingsKt. TutorialBinding also changes its image binder and field reads. I still need to check that the Kotlin definitions carry the new names with unchanged parameter lists. I also need to confirm that no layout XML or other caller refers to the old names.

A test should first confirm that all these binding classes compile against the helpers. It should then pin down behaviour for a given set of dirty flags: each image, text and button view gets its id and the profile element. Each button should get its own id as the final argument. Views outside the set dirty bits should not be rebound.